The login screen misbehaves in several ways. With a saved session it opens the last-measure screen but stays underneath, so back lands on an empty login form. When the app is brought back to this screen with a new intent, the "session expired" check never runs, so the user gets no explanation. During login, the "Connexion" progress dialog vanishes before the server has answered. The request also re-reads the fields off the UI thread instead of sending what was validated. The screen should behave predictably and report session expiry.

Right now DorvemexActivity keeps tw_error, tb_user, tb_mdp, cb_savelogin and bt_login as static fields. When the session file exists, onCreate starts DerniereMesureActivity and never looks up the form views. The activity stays alive, so back returns to a bare form. Those statics may still point at views from an earlier instance, or be null. Making them plain instance fields ties them to this activity. Calling finish() right after startActivity in the session branch removes the empty form from the back stack.

The method meant to handle a new intent is declared as public boolean OnNewIntent, with a capital O, and it returns true. The framework calls onNewIntent, so this method is never invoked. The expired-connection test and its AlertDialog never run. I'll turn it into a proper protected void onNewIntent with @Override and drop the return value. The override annotation makes the compiler catch a misspelling like this one. The body stays as it is; it still calls super.onNewIntent first. It's worth checking how the calling screens build the intent so the expiry test actually fires.

In login(), the non-cancelable ProgressDialog is shown, and then a delayed run dismisses it unconditionally at its end. That happens in both branches, so on the normal path the dialog closes right after Login is started, long before getAuthentification returns. The user sees nothing while the request is in flight and can tap the button again. On top of that, Login.doInBackground reads tb_user and tb_mdp on the background thread. That touches views off the UI thread and can pick up text edited after validation. So I'll pass email and mdp through execute(email, mdp) and read them from args[0] and args[1]. The dismiss call moves into the empty-fields branch only. LoginResult then dismisses pd at its start, before checking the result, so the dialog closes on both success and failure. Today it only closes there when idSession is null, which never mattered because it was already gone.

Edge cases: pd stays guarded by a null check. The error path still clears the password and shows webservice.getMessageErreur(). Nothing in the empty-fields branch starts the task, so the dialog must close there or the screen locks up. The other dialogs are dropping their static view fields and cancelling their tasks in the same spirit, but nothing in this activity cancels Login. A late answer probably still reaches LoginResult, which now uses instance fields. That needs a look if the activity can be finished mid-request.

A test should check four things. First, with a session file present, the activity launches DerniereMesureActivity and is finishing. Second, an incoming intent reaches onNewIntent and, when the connection has expired, shows the alert. Third, with empty fields, the error text is visible and the progress dialog is dismissed. Fourth, with filled fields the dialog is still showing after the delayed run, the credentials sent are the ones entered, and the dialog is gone once Login answers.